When I tap an asset to add it to my import selection, the free-space check looks only at what is already selected and ignores the item I just tapped. So I can select something that won't fit, and when the "not enough space" alert appears, it gives one item fewer than I'm trying to import. The check and the alert's item count should include the tapped asset.

In the ImportView tap handler, the branch that adds an asset compares FileUtils.getAvailableImportStorage against totalSelectedSize. Today that total starts at zero and sums only the entries in selected.values(), each scaled by 13/10 for 30% headroom. The tapped asset is not in the map yet, so its size never counts. That is the bug: with nothing selected, any first tap passes whatever its size. The alert text has the same gap, since it passes selected.size() as the "[item count]" value.

The smallest fix is to start totalSelectedSize at the tapped asset's originalFileSize*13/10 instead of zero, which keeps the same headroom rule for every item. For the same reason the alert count becomes selected.size() + 1. I also need to update the comment above the loop so it describes the new behaviour. A test should check two things. First, a single oversized asset tapped with an empty selection is rejected. Second, the alert reports the selected count plus one.